The lobby screen's view model still depends on the old analytics and navigation types: it logs events through the old use-case type, calling it with invoke, and it emits its navigation events with the old navigation command type. The rest of the app is moving to the shared analytics use case and the unified navigation event type, the same type the LobbyDirections helpers produce. The lobby should compile and behave against those shared types, logging the same events and navigating to the same destinations, so the old types can be dropped without a second, parallel path for analytics and navigation.

Today LobbyViewModel takes a constructor parameter logEventUseCase of type LogEventUseCase and calls invoke on it with analytics objects such as NonLoyaltyPromptEvent, EurojackpotClickedEvent, ScanBetClickedEvent, CreateVoucherClickedEvent, LoyaltyClickedEvent and NewsClickedEvent. It also calls invoke for any AnalyticCase passed to the public logEvent method. Every one of these calls sits inside startWithRetry. Navigation goes through a SingleLiveEvent typed as NavigationCommand and is exposed as LiveData of the same type. It is fed by values like LobbyDirections.toEurojackpot(), toScan("FIND_WINNINGS_ACTION") and toLoyalty().

The need comes from the surrounding migration. The analytics entry point is now AnalyticCaseUseCase, whose method is logCase and not an invoke operator. Navigation is being unified on a single event type, NavigationEvent. In a neighbouring view model the same kind of change moves to androidx NavDirections, which suggests the direction helpers are probably being retyped across the app. If LobbyDirections now returns NavigationEvent, assigning it to a NavigationCommand live event stops compiling. So the lobby has to follow.

I could keep the field name logEventUseCase and only change its type, or rename it to match the new class. I'm keeping the name. It limits churn to the type and the call sites, and the public logEvent(analyticCase) method keeps its signature, so callers outside the view model don't move. I'm also not adding an invoke adapter onto the new use case just to avoid touching the call sites. That would keep two spellings alive for the same operation. The navigation properties keep their names _navigationEvents and navigationEvents, and only their generic type changes. The paired navigation triple with NavigationOptions stays as it is.

Some edge cases in ordering need care. In onCreateVoucherClicked and onLoyaltyClicked the log call comes before a delay of 300 ms and then the emission, all inside the same startWithRetry block. That order must not change. If logCase is a suspending call that can throw, the retry wrapper still covers it the same way invoke was covered. I should check that logCase really is suspend-compatible, or at least callable from that coroutine scope. For navigateToEurojackpot and onScanBetClicked the navigation value is set synchronously, outside the coroutine, and that stays unchanged.

Other places also have to change. The fragment or screen that observes navigationEvents has to handle NavigationEvent instead of NavigationCommand. The dependency injection module that builds LobbyViewModel has to provide AnalyticCaseUseCase. Any test fakes for LogEventUseCase used by lobby tests need to be replaced. LogPribeLixUseCase (logOtherLeveUseCase) is separate and stays untouched here. I still need to check whether its own API is also changing elsewhere.

For tests, I want to confirm that each of the click handlers calls logCase exactly once with the matching event. That includes NewsClickedEvent carrying news.url. I also want to confirm that logEvent forwards the given AnalyticCase unchanged. On the navigation side, the tests should check that onScanBetClicked emits the scan direction with "FIND_WINNINGS_ACTION" and that onLoyaltyClicked emits the loyalty direction only after the log call and the delay. Using a test dispatcher that advances past 300 ms makes that ordering observable.